Several accessors on ListItem carry names that say something other than what they return. getFlags returns the input constraint, getRowHeight returns the gap between rows, getColumnCount returns a row count, and getPadString returns a char. getAlign only forwards to the parent's width-mode getter. These misleading names make the painting and measuring code hard to read and easy to misuse. The accessors should be named for what they actually return.

ListItem stores a constraint and exposes it as getFlags. The label painter then tests that value against a bare 0x10000 to decide whether to mask text with asterisks. getRowHeight returns 2, and the comment above it says this is pixels between rows. In paint it is added to the font height, so it is really a gap. getColumnCount returns the row count with a floor of one. getPadString returns ' ' as a char. getAlign just returns getWidthMode, which in TextItem is really the alignment. I'm renaming these to getConstraint, getRowGap, getGrownRowCount and getPadChar, and dropping getAlign in favour of TextItem's getAlignment. Keeping getAlign as a forwarder would only leave two names for the same thing. The bodies stay the same, so painting and the scrollbar calculation behave exactly as before.

Every caller has to follow. The painter switches to getConstraint, and its password check should use TextField.PASSWORD instead of the magic number. The painter also switches to getRowGap and getAlignment. The same cleanup runs through isVertical becoming isRightToLeft, and GridItem's getColumns becoming getOrientation. Any remaining callers of getPadString or getColumnCount still need a look. A test should pin down three things. Text is masked exactly when the password bit is set. Row positions step by font height plus 2. The scrollbar appears only when rows overflow the item, with an empty list counted as one row.